The line and round home-screen widgets can show today's water total too high. Each time the app's own refresh reaches the same widget provider instance, the earlier sum is added again. The widgets should always show the correct total for today, however often they refresh.

In onReceive, for the custom refresh action, LineWidgetProvider loads today's entries through getDrinkWaterModelListByDate and adds each getAmountMl into the field totalDrink. Nothing sets that field back to zero first. If the same provider object handles the action more than once, the new sum lands on top of the old one. RoundWidgetProvider has the same fault. The appController field is also a concern, because the provider may be created before the Application. It is safer to fetch AppController.getInstance() at the start of onReceive than to rely on a value captured earlier.

I set totalDrink to 0 right after loading waterModels, so it is reset before every branch: ml, oz, and any other unit that follows. Making it a local variable would be cleaner, but it is a field and may be read elsewhere, so that needs checking before any such move. The same reset and getInstance call go into RoundWidgetProvider. A test should send the custom action twice to one provider instance and check that the displayed total equals a single day's sum.